The test classes carry job-code labels in their Javadoc summaries and section comments, such as "Jobs E5-E11, E17, E18", "// E6", "U3 Gochipod" and "P1-P7". These codes point to a planning list that isn't part of the project, so a reader can't tell what they mean. They also go stale whenever tests move between classes. I want each class summary and section divider to describe what the tests cover in plain words, with every job code gone. The summaries and dividers should otherwise keep their meaning, and no test's behaviour should change.

In PlayerEventTest the class Javadoc opens with "Jobs E5-E11, E17, E18:", and most test methods have a bare comment like "// E5" or "// E6" above their @Test annotation. The other suites do the same: CommandTest, AnvilTest, EffectAndCraftingTest, KeyPressTest, PowerupTest, RenderAndHudTest and TransformationTest. Some of them mix the codes into descriptive dividers, for example "// ---- U3 Gochipod" or "the shared rule (P1-P7, shown with P1 Kickin)". The codes refer to a work breakdown that lives outside the source, so in the code they are noise. There is also a real risk that they mislead.

That risk shows in PlayerEventTest, where "// E17" sits above the private helper pack(String, String) instead of above a test. RenderAndHudTest has the same thing: "// E16" sits above the customTab() helper. The labels have drifted away from whatever they once marked. That is part of why I'm deleting them rather than moving them. If I kept them and corrected their placement, we would still depend on an external list nobody can read here.

I could rename the bare "// E5" style markers into short descriptions. But the test method names already say what each test checks, for example killingAMobRaisesTheKillersXp and aDyingGranuteDropsItsOrganAndDetransforms, so a descriptive comment would just repeat the name. I'm dropping those markers entirely. Where a divider carries real content next to a code, I strip only the code and keep the words. So "// ---- U8-U10 Valenbuster" becomes "// ---- Valenbuster", "U6, U7 custom gochizo" becomes "custom gochizo", and "shown with P1 Kickin" becomes "shown with Kickin". In the class summaries I remove the "Jobs …:" prefix and capitalise the first remaining word.

EffectAndCraftingTest needs a little care. Its summary ends with "S6: brewing". I'm folding that into the sentence as a last clause after a semicolon, so the summary still says that brewing is covered.

This is comment-only work. No assertion, helper or test method changes, and the PACK path constants and the @AfterEach setup stay as they are. Since it is comments only, I don't need a new test. The existing suites should compile and pass unchanged, and that is the check. The other test files that are changing probably carry the same kind of codes and get the same treatment. After that, a quick search of the test sources for leftover patterns like "Jobs " or a bare "// E" is worth doing, so that no stray label survives in a file I haven't opened.